When the promotion details arrive after the user has already left the promotion screen, the page still tries to redraw or show an error toast against a fragment that no longer has an activity. This can crash the app or touch dead views. Late responses should be ignored once the screen is gone, and the other async callbacks should be handled the same way.

Right now setupPage returns early only when isDetached() is true and active is also true. active is cleared in onPause, so by the time a late response arrives after the user has left, it is usually false. The guard then almost never fires, and the redraw runs on a fragment whose activity is gone. onFailure has a related problem: when promotion is null it calls getActivity() and getString() without checking, and getString throws once the fragment is no longer attached.

The condition I want is "this fragment is still attached to its activity", and isAdded() says exactly that, with no dependence on the lifecycle flag. So setupPage returns when !isAdded(), and the toast in onFailure also requires isAdded(). The comment on active in onPause has to drop the claim that setupPage reads it. onFailure still hides progressBar unconditionally, which is probably fine but worth a look.

PromotionRotateFragment gets the same two guards. The other fragments with late callbacks, the consent and media screens, get the same treatment. A test should deliver onSuccess and onFailure after the fragment is removed and assert that there is no crash and no toast.